The city picker fragments call helper methods whose names say the wrong thing. On CityListAdapter, a method named like a getter actually hands the activity to the adapter. Another getAlpha-style helper returns a city's initial letter. On SelectCityActivity, getCityDataFromDB is what the fragments call to load airport data when the local store has none. These names mislead anyone reading or extending the picker. The call sites should read truthfully, with behaviour unchanged.

InlandFragment builds a CityListAdapter and then calls adapter.getActivity(getActivity()). That is a setter in disguise. It builds the sidebar index by calling adapter.getAlpha on each city's getFirstLetter. It records in alphaIndexer only the position where the letter differs from the previous row, with a leading " " sentinel. When the database has no domestic airports, it casts the host to SelectCityActivity and calls getCityDataFromDB to trigger loading. InternationFragment has the same three call sites. The adapter and activity are being renamed to setActivity, getInitialLetter and loadAirports, so both fragments have to follow, or they will not compile.

I am keeping this to a pure rename at the call sites. The indexing loop stays as it is. It still depends on the list being grouped by first letter, because a later non-adjacent run of the same letter overwrites the earlier index. The cast to SelectCityActivity still throws if the fragment is hosted elsewhere. Fixing either would change behaviour, and that is outside this step. I should still search for any other callers of the old adapter and activity names that need updating. A test should check that the alphaIndexer for a list with letters A, A, B maps A to 0 and B to 2, the same result as before. It should also check that an empty airport store still triggers the host's loading method.